The discover poster observer loads its thumbnail through `LogUtils.n1` from the web-view library. That is an odd, unrelated home for image loading, and it needs a trailing flag-mask argument. It should use the project's own image-loading extension, like the other image views being moved over.

Right now `DiscoverPosterObserver` takes the resource's poster list, casts the discover view to an `ImageView`, and passes the first poster's thumb URL to `LogUtils.n1`. That helper is imported from `com.just.agentweb`, so image loading depends on the web-view library, which makes no sense here. The call also ends with a magic 254, a bitmask of which arguments take their defaults. The related binders and observers are moving to `ImageViewExtKt.load` from the common androidktx core, so this one should too, for consistency and to drop the agentweb import.

I keep the argument list identical: URL, 0, 0, false, false, 0, false, false. The mask goes away because every argument is now passed explicitly, and I should confirm that `load` accepts those nine parameters in that order. Only the first poster is still used. An empty list would still fail on `get(0)`, as it does today. A test should check that the view receives the first poster's thumb URL.